Fragments have no way to take part in Back-key handling. Each one should be able to say whether it consumes a Back press, such as undoing or closing its own state, or leaves it to the host. Separately, destroying any fragment's view should only dismiss a tip that is still showing, not release the shared UI helper state.

BaseFragment exposes getFragmentType() returning 0, and onDestroyView() clears isActive and calls UiHelper.release() before super. That release runs whenever any subclass's view is destroyed, which is heavier than the real need: getting rid of a tip that would otherwise outlive its fragment. I'll switch this to PopupHelper.dismiss(), which does only that. Because the import changes, other callers of UiHelper and the helper class itself still need a look, and PopupHelper.dismiss() should be a no-op when nothing is showing.

For Back, I'll add onBackPressed() returning 0 by default, following the int convention of getFragmentType(). A 0 means "not handled, host takes the key", so existing subclasses keep current behaviour until they override it. The hosting activities probably need to ask the current fragment first. Tests should check that the default returns 0 and that the host finishes normally, that an overriding fragment returning non-zero stops the host's handling, and that destroying a view with an open tip dismisses it.